Two problems show up in data and based operands. In big-endian data, a value narrower than its field loses its bytes: DW 0x1234 should assemble to 00001234. A based displacement that does not fit the instruction's immediate field is accepted without any error. The section/MMap mismatch error also names the wrong section for the location. All three produce wrong code or misleading diagnostics.

In the fill path where byteDiff is positive, the code first writes byteDiff fill bytes at codePtr. It then copies newCode starting at offset byteDiff, for newCode.length - byteDiff bytes. That drops the leading byteDiff bytes of the value and copies too few. For DW 0x1234 the value bytes probably never land in the output at all. Once the padding occupies the first byteDiff bytes of the field, the whole of newCode belongs after it. So the copy should start at index 0 of newCode and take its full length, written at codePtr+byteDiff. A test with several big-endian widths (DW, DH, DD, and a negative DW) should pin the exact bytes.

In the based-operand resolver, the BASEDSP operand is built from intConstant minus base.getOffset() with no check against numBits or signedness. A symbol far from its base silently yields a truncated displacement. I'll compute the displacement once and pass it through DVUtil.verifyImmediate with the same parmName, numBits, signed and token type. If that returns null, the resolver returns null, so the "too wide" error surfaces on the statement. The mismatch message currently builds its location name from getOffsetSection(). Since the check itself compares against getBaseSection(), the message should name that section's owner symbol. For F1 in an MMAP, the error should then read MAP+0. A test should cover both the over-wide displacement and the mismatch text.